The flatten-presentation toggle always ends up at the end of the toolbar or menu it is added to, no matter which position the contribution manager asks for. It should appear at the requested position so that it sits where the layout intends and not after the other items.

Both fill overrides in FlattenPresentationContribution receive an index from the contribution manager, but they ignore it. The ToolItem and MenuItem are built with the two-argument SWT constructors, and those always append. So when the manager fills items into an existing toolbar or menu at a given slot, this item is tacked on at the end.

The fix is to pass the index to the three-argument constructors. I still have to keep the append path, because a negative index is probably used to mean "no particular position", and SWT rejects an index outside the item range. So I branch on index >= 0. An index larger than the current item count would still fail in SWT, but that would come from the manager, not from this class. updateUI and the listener wiring stay the same. A test should fill into a toolbar and a menu that already have items, at a middle index, and check that the new item lands there. It should also check that index -1 still appends.